Setting a mood with a duration picks a number of hours in the profile screen. The API client labels that value as minutes when sending the profile update, so the name misleads readers. It probably also expires moods far too early. The mood duration should be expressed and sent as hours end to end.

In ApiClient.updateProfile the optional duration parameter is called moodMinutes. It is passed positionally into UpdateProfileRequest along with display name, status, last-seen, dnd, birthday, mood and emoji, then PATCHed to /api/me. ProfileViewModel, though, already computes a value named hours and hands it over as moodMinutes = hours. The unit is wrong at the boundary. Whatever the request class serializes for that field probably reaches the server labeled as minutes. I could convert hours to minutes in the view model and keep the old name, but the picker thinks in hours, so I am renaming the parameter to moodHours throughout.

Because the argument goes into UpdateProfileRequest by position, the request class does not need its field renamed for this call to compile. Its serialized name must also be checked against what the server expects. Callers using the named argument, like ProfileViewModel, must switch to moodHours or they will not compile. I still need to search for any other callers. Null still means "leave unchanged". A test should check that the serialized PATCH body carries the hours value under the hours field, for example 2 staying 2.